The hospital listing never fills in with real hospitals. Opening it from the home screen shows at most the placeholder, and it should show the hospitals the server lists for the saved city, with later pages appended as the user scrolls. Users who pick Karachi or Islamabad on the home screen expect that city's hospitals. The tabbed listing-and-nearby screen needs the same listing to work, so each tab can show the server's hospitals.

In `HospitalListPresenter`, the load method builds `requestParams`, puts the page number under the `page_key` string, and then only runs `new ApiClient();`. The client is created and thrown away. No request is sent, so the success path in the response handler never runs and the recycler keeps only what it already had. The handler itself expects an `AllHospitalsResponse` and passes `getData()` straight into `hospitals`.

The fix is to send the request. I will call `getHospitalListingPage(requestParams)` on the client and enqueue a `ResponseCallback<ServerResponse>` with this presenter, the context and request code 96, so the reply comes back through the existing `ServerResponse` handling and keeps its paging and placeholder logic. I still need to check that 96 is the code this endpoint is keyed on. The listing reply has a different shape from the old model: the hospitals sit one level down. So the cast becomes `NewHospitalListingServerResponse`, and the add uses `getData().getHospitals()`. If I kept the old cast, the handler would fail the first time a real reply arrived.

Paging behaviour stays the same. On later pages the trailing placeholder is removed before appending, and a "Failed" status still goes to its own branch. Fixing the request alone won't filter by city, because the activity's first load passes an empty city. It has to pass the saved city, and I'll change that too. A test should open the listing after picking a city on the home screen and assert that exactly that city's hospitals follow the "Top Hospitals" entry. It should do this for two different cities, so a stale or unfiltered list fails.